The screen-level helpers, such as the finance refresh task, still accept the old AppViewModel type. The shared view model is now WorkspaceViewModel. Every callback and loader that captures the view model needs to accept WorkspaceViewModel, so that the screens compile and keep working against the renamed type.

RefreshFinanceTask keeps a $viewModel field typed as AppViewModel. Its constructor takes that type between syncResult and error, alongside the other captured delegates for busy, refreshing, page, listStatus and rows. The view model type is becoming WorkspaceViewModel. Any call site that passes the new type here will fail to compile until the field and the constructor parameter follow it.

I am swapping the type in place and leaving the parameter order and the other fields alone, so existing callers only need their argument type to match. The same substitution goes into the sibling helpers: SmartComposeAction, DetailReloadFunction, ReloadDetailAction, RefreshOrderInvoicesAction, the Kotlin loaders and ScreenContent4. The signature strings passed to super in those helpers still name AppViewModel. Those strings feed reference equality and reflection, so they probably need a look too. A compile of all screens is the main check. A test could also confirm that a refresh still calls through to the WorkspaceViewModel it was given.